Reading the stored dental serial number on the dashboard downcasts the repository's persistence source to `DefaultPersistenceDataSource`. Any other source type makes `getDentalSrNumber` throw `ClassCastException`. It should read the value from whatever source the repository holds, so alternate or test sources don't crash the dashboard.

Today `getDentalSrNumber` casts `getRepository().persistenceDataSource` to `DefaultPersistenceDataSource` before calling `getString("dentalSrNumber", "")`. The doc comment even warns about the `ClassCastException`. The root cause is that callers can't reach `getString` through the field's declared type without that cast. The same pattern recurs elsewhere: search navigation, sign-up, the send-OTP listener, the main observer, install referrer, beneficiaries, the URL view, consultation and the QR fragment. So the fix belongs on the repository side. The field's declared type should probably expose these accessors directly, and every call site drops its cast. Guarding each site with an `instanceof` check and a fallback would only hide the mismatch and scatter duplicate defaults.

Behaviour otherwise stays the same: a missing key still yields "". The warning sentence comes out of the doc, and the note about the empty-string default stays. I still need to check every remaining cast site in the other files so they compile against the new type. A test should stub a non-default persistence source. It should check that `getDentalSrNumber` returns the stored value, and "" when nothing is stored, without throwing.